The MAM summary list sometimes comes up empty after the report period changes, even though the report loads fine. The old rows should clear at once and the new rows should then show. Today the clear can land after the new report and wipe it.

Right now loadReport launches the whole coroutine on Dispatchers.IO. It clears selectedItems, calls itemsData.postValue with an empty list, reads _calendarPeriod (falling back to TODAY), and calls requestReport. postValue only schedules the update on the main thread. If requestReport finishes fast and its result is delivered to itemsData first (probably through setValue on main, or a later post), the queued empty list arrives last and empties a good report. The clear has to be applied on main before the request starts.

So I'll launch on the main dispatcher, set itemsData.value directly, and run only requestReport inside withContext(Dispatchers.IO). Reading _calendarPeriod.value on main also works. Clearing selectedItems now happens on main, which probably fits better with publishSortedItems, but I still need to check where requestReport's callbacks touch selectedItems. A test should change the period while a report returns at once and check that the last itemsData value holds the report's rows, not an empty list.